Several screens call utilcode helpers through an opaque class, u, with calls like u.c0(view) and u.w(25). Readers cannot tell what these do: turn a view into a bitmap, or convert dp to pixels. These calls should use the library's readable utility class names so the intent is clear and stays maintainable.

In HBYLActivity the share popup takes HBEditActivity.bitmap when it is set. Otherwise it renders the poster view into a bitmap by calling u.c0(poster). The name u says nothing, and the comment above the call repeats the cryptic name. Other screens use u.w(n) for margins, padding and image sizes, and that call is a dp-to-pixel conversion. I plan to switch to ConvertUtils, which the library already exposes. u.c0 becomes ConvertUtils.view2Bitmap, and u.w becomes ConvertUtils.dp2px. Both keep the same argument shapes: a view for the bitmap call, and an int or float for the dp call. I prefer this to a local wrapper because it adds no new code and the library class names are what readers already know.

I need to fix the import and the comment here as well. The sibling screens, the popup and the fragment need the same swap so that no stray references to u remain. The behaviour should stay the same: the poster bitmap should be shared as before, and the sizes should match. A build with no leftover u imports is the main check. A quick check that the share popup still shows the poster bitmap is worth doing.